Font families for the Poppins text in the booking item card and the payment status card are built through two small wrapper objects, `ita` and `pca`. Their names say nothing, and one takes a mask argument that every caller sets to 14. Anyone reading a text call has to look up the wrappers to learn that they only load a font resource at normal weight. The cards, and the other screens that use the same pattern, should build their font families directly with Compose's own font API, so the code is readable and the wrappers can be deleted. What renders must not change.

Each text call in BookingItemCard and PaymentStatusCard gets its style argument from `pca.q(ita.d(resId, null, 14))`. This covers the nights count, the currency symbol, the total, the transaction id, the description, the empty placeholder, the status pill and the amount. `ita.d` wraps `androidx.compose.ui.text.font.Font(resId, weight)`. It uses `FontWeight.Normal` when bit 2 of the mask is set or when the weight is null. `pca.q` simply wraps `FontFamily(font)`. Every call site here passes null and 14, so the result is always `FontFamily(Font(resId, FontWeight.Normal))`.

The problem is readability, not behaviour. The names are opaque, and the mask of 14 works like a defaults bitfield at the call site, with no meaning to a reader. Since the helpers only pass through to public Compose API, I want to call `FontFamily(Font(resId))` directly and import `Font` and `FontFamily` from `androidx.compose.ui.text.font`. `Font(resId)` already defaults weight to `FontWeight.Normal`, so the font it builds is equivalent. I could also keep the helpers under better names, but that only adds another layer for a reader to learn. Giving each card its own style builder has the same cost. The direct call is short and needs no explanation.

For the edge cases I check that nothing depends on more than weight. The old helper never set style or loading strategy, so the defaults of `Font(resId)` match it. The weight argument is null at every call site in this file, so no call needs an explicit `FontWeight`. The sizes passed through `t77.v(14)` and `t77.v(17)`, the colours, the max-lines values and the trailing changed or default masks all stay exactly as they are. Only the style expression changes. Some locals, like `poppinsRegular` and `poppinsSemiBold`, are reused across several calls, so they stay. Locals such as `regularStyle`, `semiBoldStyle` and `descriptionStyle` now hold a `FontFamily` directly instead of the helper's return value. The type is the same, so `j27.i` still accepts them.

The helpers can only be deleted once nothing else calls them. The same pattern appears in TripScreenContent, SubtitleText and EventsScreenLambda, which uses `Fonts.amsi_pro_regular` and `Fonts.poppins_semi_bold`. Another file passes `ita.d(...)` into `fontFamilyOf`. There only the `ita.d` part becomes `Font(...)`, and `fontFamilyOf` itself is kept. Each file needs the two imports, or only `Font` where `FontFamily` is not constructed directly. After that, the `ita` and `pca` objects and their explanatory comment can be removed from the file that defines `jg0` and `oi6`. The project-wide build will catch any call site I miss, since the symbols will no longer exist.

Because these files sit in `package unnamed` next to many short-named objects, I need to check that no local declaration called `Font` or `FontFamily` shadows the Compose imports. If one exists, the new calls would resolve to it instead.

A test should show that the text in both cards still renders with the same font family and normal weight. A screenshot or semantics test of BookingItemCard and PaymentStatusCard before and after would cover this. A simpler unit check would compare `FontFamily(Font(FontResourceIds.poppins_regular))` with the family the old helper built and confirm they are equal. This holds because resource fonts with the same id, weight and style compare equal, and font families built from equal fonts compare equal too.